The click handler on the "no network" page in the shares record screen is named as if it handled toolbar navigation, but it actually retries loading the turn list. The name misleads readers. It should say what it does, and match the sibling list screens, which get the same rename.

In this activity, noNetworkView is inflated from common_nonetwork_page, and its click listener is a method reference to onNavigationClick. That method has nothing to do with navigation: it calls loadTurnList(page, true) on the WalletPresenter, so tapping the offline page retries the load. The misleading name probably spread by copy-paste. The same pattern appears in the evaluate, ranking, address, team info, goods type and message activities. All of them get the same new name, onNetworkRetryClick, so the retry handlers read the same everywhere.

The handler is private, so renaming it touches only its declaration and the setOnClickListener reference. Behaviour does not change. The existing empty-view retry method already makes the same call, and I could merge the two. I'm keeping this a pure rename, though, so the change stays reviewable. Nothing needs a new test. Compiling confirms the method reference resolves, and a manual tap on the offline page should still trigger loadTurnList.